The dice bounce animation in DiceGameFragment converts degrees to radians with a hand-typed pi literal, and that literal is repeated for both dice. The conversion should use the standard library's pi so its meaning is obvious and the two dice compute their bounce the same way.

Both dice update listeners compute a vertical offset from the rotation angle. They take `angular % 90`, fold it with `Math.min(moduloAngle, 90 - moduloAngle)`, add 45 degrees, and turn the result into radians by multiplying by the float literal 3.1415927f and dividing by 180. The sine of that, scaled by `diceRadius` and subtracted from `halfDiceSize`, becomes the translation Y. The literal is correct to float precision, but it is a magic number, it is typed twice, and a reader has to check that it really is pi.

I'll use `(float) Math.PI` in both listeners. Casting to float rounds to the nearest float, which should be the same value as 3.1415927f, so the bounce should not change. I keep the rest of the float arithmetic as it is and don't switch to `Math.toRadians`, because that would move the math into doubles. A test could check the translation at an angle of 0 (sin of 45 degrees) and at 45 (sin of 90 degrees) and confirm both dice get the same values as before.